Graphs can only be run from projects that have the Java nature. When a graph lives in an ordinary project, the "run graph" launch fails before the engine starts, because the launch insists on treating the project as a Java project to pick a JRE. Users keep graphs in plain projects, so they should be able to run them there too, on the workspace's default JRE. Graphs in Java projects should keep using the JRE chosen on the JRE tab or the project's own JRE. Missing graphs and a missing engine should still fail with a clear error.

Today the graph launch delegate extends AbstractJavaLaunchConfigurationDelegate. It resolves the project and the graph file from the project-name and main-type attributes, builds a VMRunnerConfiguration for the engine's RunGraph entry point, and runs it on the VM that verifyVMInstall(config) returns. It also uses the inherited helpers getEnvironment, getVMArguments and the three-argument abort with JDT error codes.

The failure probably comes from verifyVMInstall. It resolves the VM through the launch configuration's Java project, and a project without the Java nature is not a Java project, so the launch aborts before the engine is started. The engine runs on its own classpath, which comes from the plug-in's code and the engine's lib jars. It never needs the project's classpath, so needing a Java project only to pick a JRE is unnecessary.

I could keep the superclass and override the VM lookup. But other parts the abstract Java delegate brings in, such as build and problem checks, probably assume a Java project as well, and I would be fighting it piece by piece. It is simpler to extend the plain LaunchConfigurationDelegate from the debug core and choose the VM myself. If the project has JavaCore.NATURE_ID, JavaRuntime.computeVMInstall(config) gives the JRE tab's choice or the project's JRE. Otherwise JavaRuntime.getDefaultVMInstall() is used. I still need to check what happens if no default VM is configured, because that call can probably return null, which would fail with a NullPointerException instead of a clear message.

Dropping the superclass means replacing what it provided. The environment comes straight from the launch manager's getEnvironment(config). The VM arguments come from the ATTR_VM_ARGUMENTS attribute and still go through ExecutionArguments. I should check whether the inherited getVMArguments also expanded string variables. If it did, reading the attribute raw would change what users get, and I would want to keep the expansion. abort becomes a small private static helper that throws a CoreException with an error Status under GuiPlugin.getID(). It is used for both the missing graph and the IOException while locating the engine. The helpers no longer use instance state, so they become static. getEngineArguments goes from package-private to private, so I need to confirm nothing else in the package calls it.

There are edge cases around project state. hasNature throws if the project is missing or closed. That check only runs after the graph.exists() check, and a file in a missing or closed project does not exist, so the user gets the "Graph … does not exist." error first. Debug mode still goes through the RUN_MODE runner, as the class comment describes. Refreshing the project when the process terminates is unchanged.

A test should launch a graph from a plain project and check that it runs on the default JRE without error. It should launch one from a Java project with a specific JRE selected and check that this JRE is used. It should check that a missing graph fails with an error status carrying the graph's path in the message. It should also cover the environment, and the heap size plus Arguments-tab VM arguments, which should still reach the engine's command line.